For Taiwan accounts, the glucose article rules seemingly never get stored after the first sync after signing in. The backend sends a rule version, but the app stores nothing, so the rules never take effect. After the first sync, the app should store the rule version the backend returns. A meter sync test should check this so it cannot silently break again.

The callback that handles the rule response parses the body before its try block. It also turns the result string into a ResultStatus with the enum's plain valueOf, which expects a constant name. The server sends a code like "0", "1" or "2". So the lookup probably throws an IllegalArgumentException, which the callback does not catch, and the version is never saved. I will move the parse inside the try and resolve the code through a companion lookup that returns null for unknown codes, with an empty else branch in the when. I will also catch IllegalStateException next to JsonSyntaxException, because asJsonObject on a body that is not an object throws it. The response gets closed in a finally block.

For the test, I sign in with a "09" plus eight-digit number. Then I poll the configuration service through SQLiteDatabaseManager, under the profile section's glucose article rule version key with "NONE" as the default, until something other than "NONE" appears within WAIT. The test asserts that a version is stored. It does not check any specific value, since the backend decides that.